The host data provider has a check named as if it meant "available", but it returns false whenever the network is connected. Callers then skip work when it is "available", which reads as a bug. The name should say what the check means, with behaviour unchanged.

Today TMGSDataProvider declares an abstract isAvailable(). The ArchiveFragment2 implementation returns false as soon as NetworkMonitor reports a connection. Every caller treats a true result as the reason to bail out. TMGSBookmarksFragment resets its filter controller in onFilterChanged and skips resultSet.refresh() in onItemChanged. The search and topic-monitor fragments and the topic view holder do the same. So the result really means "offline or read-only", and the name states the opposite. Anyone reading these guards is tempted to "fix" them by negating the check.

I could invert the return value and flip every guard. That touches each implementation's logic and risks missing one. Renaming the method to describe what it returns keeps every code path identical. Every subclass of TMGSDataProvider has to follow the rename, so I still need to look for implementations beyond ArchiveFragment2. Comments such as the one about the host being "available" in onFilterChanged probably want rewording too. A test should pin down that the method returns false while connected, and that the fragments then reload or refresh. When it returns true, they should return early or restore the current filter.